Decimal-degree positions can't be read back when the format uses a separator wider than a single character, such as a comma followed by a space. The format writes "55.5, 12.25" correctly, but parsing that same text fails. Anything a DD format prints should parse back to the same latitude and longitude, whatever separator the user configured.

In DDPositionFormat.parse the input is trimmed, every space is removed, and the degree mark is stripped. It then searches for getSeparator() exactly as configured. With a separator of ", " the space has already been removed from the input, so indexOf never matches. A ParseException is thrown and then caught and rethrown with the generic messages2[5] text. The longitude is also read from commaPos + 1, which silently assumes a one-character separator. A multi-character separator without spaces would therefore leave part of itself in front of the longitude digits. I'll normalise the separator the same way as the input, by stripping its spaces into a local divider, and skip divider.length() characters instead of one. I'm choosing this over keeping spaces in the input because dropping them is what lets users type coordinates loosely, and I don't want to lose that.

In the grid conversion tests, the class comment says DD is excluded, so I'll update it to note that DD with its own separator is now covered. The new test builds a DD format with ", " as the separator. It should pin two things: the formatted text is exactly "55.5, 12.25", and parsing that text returns x 12.25 and y 55.5 within 1e-12. That checks both the separator lookup and the longitude offset.